On the teacher detail page, the time-slot buttons for weeks one to five and slots one to five do not keep a reliable booked or free state. A booked slot gets the "booked" image and is marked booked. A free slot gets the "available" image, but the button itself is never marked free. A button can therefore look bookable while still carrying an old or missing state. Every slot button should carry its own correct state, matching its image, for both the 名家 and 名师 paths. It should also stay correct when the schedule is loaded again.

When the schedule data arrives, the code walks every week/slot getter on the first record. It does this on `list2` when `general` is "名家" and the name matches `iname2`, and on `list1` when it is "名师" and the name matches `iname1`. For a non-null slot it calls `setTag(true)` and shows `R.drawable.yiyvyue` on the matching button. For a null slot it shows `R.drawable.keyvyue`, but the only other thing it does is assign `zhuangtai = false`. That is one shared field, written up to twenty-five times in a row, and it says nothing about which button is free.

So a free button's tag is whatever it was before. On first load that is probably null. If the data is reloaded after a slot goes from booked to free, the stale `true` stays. The image and the tag then disagree. Whatever reads the tag to decide if a slot can be booked, probably the click handling for these buttons, will act on the wrong value. I still need to confirm how the tag is read there. If it is cast straight to a Boolean, a null tag could even fail outright.

The fix is to make the free branch mirror the booked branch. Each null-slot case calls `setTag(false)` on its own button, in place of the `zhuangtai` assignment. This is needed for all five weekday button groups, `mingshiYvyueZhouyiButton1` through `mingshiYvyueZhouwuButton5`, in both the `list2` and `list1` blocks. After that, every button gets an explicit boolean tag on every pass, so a reload can turn a booked slot back to free. The per-button tag is already the state the booked branch uses. Writing the free state the same way keeps one source of truth per button, not a single flag that cannot tell buttons apart.

The repetition suggests folding this into a helper that takes a button and a value and sets both image and tag, or a loop over arrays of buttons and getters. That would be cleaner. But it is a larger restructuring of two long parallel blocks, and it is easy to misalign a getter with a button while doing it. For now I keep the existing shape and fix only the state. The order of `setImageResource` and `setTag` in a few else branches, such as the third and fourth week-two buttons, differs from the rest but does no harm, so I leave it.

The `zhuangtai` field will no longer be written in these branches. I need to check where else it is read or written. If something relied on these assignments, it was getting a value that did not depend on any particular slot anyway. The code outside these branches should be looked at, though, to see whether it now needs the button tag. I should also check whether the buttons are ever clicked before data arrives. In that window the tag is still unset, and the click path may need to treat null as not booked.

A test should load a schedule with a mix of null and non-null slots, through both the 名家 and 名师 paths. It should assert that each button's tag is false exactly where its slot is null and true elsewhere, matching the image. A second case should load a schedule where a slot is booked, then load it again with that slot null. It should assert that the tag flips back to false and the button becomes bookable again.